The web toolbar fragment still builds on an older per-module binding-fragment base and its own string-decoding helper, while sibling fragments move to the shared architecture base class. It should compile and behave the same against the shared base, so every fragment uses one lifecycle contract.

Today WebToolBarFragment extends a non-generic BaseBindingFragment from app.core.base.common.fragment.binding. It overrides onCreateBinding to inflate PiLayoutWebToolbarBinding, and it has an empty initData. The other fragments are moving to com.common.arch.ui.base.page.BaseBindingFragment. That base is generic over the binding type and names its hooks createBinding, onFirstInitialize and onViewDestroyed, so the old overrides will not compile against it. I keep the type argument as ViewDataBinding rather than narrowing it the way WebFragment does. That keeps the change small, though narrowing could come later. I rename onCreateBinding to createBinding. The empty initData becomes an empty onViewDestroyed, matching SearchResultFragment. I should confirm the new base really needs that override.

The StringCipher import now points at app.util.codec.ByteStringDecoder under an alias, so existing call sites keep their name. I still need to check that those calls use a method the new decoder provides. The other fragments mostly call decodeString, but WebFragment still calls decode. A test should show that the toolbar inflates, still honours the @Route path, and tears down cleanly through onDestroyView.